The map location service no longer builds against the reorganised settings, logging and location packages. Pieces it relies on are also missing: the state collectors it already subscribes to, the periodic crash-cache save, the per-second notification refresh and the widget refresh on each fix. On Android 14 and later, starting it without notification permission fails at foreground promotion. The service should compile again. It should save the live trip regularly while recording so a crash loses little, keep the notification and widgets current, and stop quietly when it cannot show its notification.

Today the service imports AppSettings from config, LogHelper and LocationTracker from their old packages, and SettingsState from settings. It calls LogHelper.instance() in several places. onCreate already launches collectors named LocationStatusCollector and ApplicationStateCollector on the repository status flow and the application's configState, but the service has nothing behind those names. onStartCommand goes straight to foreground promotion through ForegroundStarter or startForeground.

For the package moves I want to keep the body readable, so I'll import the new types under their old local names. Logger comes in as LogHelper and LocationTracker2 as LocationTracker. That way only the accessor changes, from instance() to getInstance(). AppSettings now comes from common. Its application() probably returns a plain Application, so reading configState needs a cast to BaseApplication. I'd rather do the cast at this one call site than widen the common accessor's type for everyone.

The foreground problem is that from API 34 this service cannot post its notification without POST_NOTIFICATIONS, and promotion then fails. I'll check the permission at the top of onStartCommand. If it is not granted, I call stopSelf() and return START_NOT_STICKY so the system doesn't keep restarting a service that can never go foreground. Below 34 the existing path stays as it is.

The missing behaviour gets five pieces. updateMapScheduler loops while the coroutine is active. It reads "cache_interval_time" from PreferenceUtil, falling back to 30 000 ms when the value is absent or not a number, waits that long, and then saves LocationRepository.currentSession with saveSession. It saves only when the record state is 1 or 3 and StatFs on filesDir reports at least 10 MB available. If StatFs throws, I treat the space as 0 and skip that round rather than crash the loop. updateMapAndLocation collects elapsedTimeFlow and, while recording, refreshes the speed notification, because the average moves every second. handleLocationUpdate pushes LocationRepository.sessionData to the three widget sizes through MeldeBexUtils. ApplicationStateCollector rebuilds the speed notification when configState emits true. LocationStatusCollector drives the one-second tick. On state 1 or 3 it clears pending messages, creates a DistanceTickHandler on the holder thread's looper if none exists, and sends message 101. On state 2 it clears messages and sets the session's startElapsedRealtime to -1 to mark the timer paused. Other states leave the handler alone.

Other code has to agree with this. Callers elsewhere already use the new packages, for example the dashboard fragment importing app.settings2.SettingsState and MapLocationService. Whoever starts the scheduler and the elapsed-time collector, and whoever calls handleLocationUpdate on a new fix, still needs a look, since these functions do nothing until launched. I also need to confirm that LocationRepository exposes state, currentSession, sessionData and elapsedTimeFlow under those names, and that DistanceTickHandler's constructor takes the holder and a looper.

Tests should pin down several things. On API 34 without notification permission, onStartCommand returns START_NOT_STICKY and never calls startForeground. The scheduler saves only in states 1 and 3, skips the save below 10 MB or when StatFs fails, and uses 30 s when the preference is garbage. LocationStatusCollector sends tick 101 exactly once per 1/3 emission, creating the handler only when it is missing. A 2 emission cancels the ticks and leaves startElapsedRealtime at -1.